The inventory presenters decide what to do with a network response by comparing the result code against bare numbers for success, failure and exception. That makes the handlers hard to read and easy to get out of step. The codes should be compared by name, with no change in behaviour.

In this presenter's onResponseFinished, code 1 builds a fresh BaseModel, parses the envelope, turns it into a StockRecordModel list only when data is present, and calls loadIventoryRecordSuccessUpdateUI. Codes 2 and 3 call loadIventoryRecordFailUpdateUI. Any other code does nothing. The only record of what 1, 2 and 3 mean is the Chinese comment above the method, and the literals 1 and 2 appear in every inventory presenter. I'll compare against the named constants SUCCESS, FAIL and ERROR, which presumably live on BasePresenter, rather than declaring local constants in each class. That keeps one definition shared by all subclasses.

The other inventory presenters get the same swap. Several of them handle only code 2 and treat everything else as an exception, and they must keep that exact shape. I still need to confirm that the constants equal 1, 2 and 3 and match whatever the network layer passes in. A test should pin this down. SUCCESS should still parse and call the success callback. FAIL and ERROR should both call the fail callback. An unknown code should call nothing and leave the model unchanged.